The garage test for the dealer locator checks text search only at the interactor level, by calling fetchDealersAwait with a search query directly. It never goes through the dealer locator's view model the way its screen does. So the test does not cover how a text search ends up in the screen state: which dealers come back, whether the loading flag is cleared, and whether a search with no hits shows the "no results" empty page. The text-search coverage should run through the view model and check that screen state. The location-based check should stay as it is.

Right now theDealerLocatorFindsDealersByTextAndByLocation builds a DealerLocatorInteractorImpl on top of MBCarKit.dealerLocatorRepository() and makes three calls to fetchDealersAwait. The first searches for "stuttgart" and expects D1. The second searches near Esslingen with a 50 km radius and expects D2 then D1, with the first hit under 1.0 away. The third searches for "atlantis" and expects an empty list. That proves the repository and interactor work. It says nothing about the view model, and the view model is where the screen gets its dealers, its loading flag and its empty-page state. The view model's search code is changing at the same time: the loading flag is now isLoadingBySearchQuery, the failure flag is searchFailed, and it now calls the interactor's fetchDealersAwait with its parameters named searchQuery, devicePosition, searchRadius and activity. The test should cover that path.

I'll split the test in two. The location check stays on the interactor, because the view model's near-me flow only searches when a user position exists, and setting up a position there is extra work with little gain. The text part becomes its own test. It creates the view model through DealerLocatorViewModelFactory with the application, two nulls and lastIsSystemInDarkTheme = false. That matches how the screen builds it, so I don't have to wire dependencies by hand. I'll pass " stuttgart " with spaces around it. That checks that a padded query still finds D1, which is probably what a user's typed text looks like. I need to confirm that trimming actually happens in the search path before relying on it.

The view model launches its work in viewModelScope and reads a StateFlow. Under Robolectric the main looper has to be advanced, so I'll poll with awaitUntil and idle the looper for 100 ms on each pass. For the first search I wait until dealers is non-empty, then assert the ids are exactly D1 and emptyPageState is null. For the second search, "atlantis", I wait until emptyPageState becomes EmptyPageState.NO_RESULTS, then assert dealers is empty and isLoadingBySearchQuery is false. That last assertion catches a search that fills in an empty result but never clears the spinner.

The factory probably reads feature toggles while the view model is set up, so the test first calls a small helper. The helper runs MBFeatureToggling.initFeatureToggleService with FeatureToggleConfig(false), an ECE non-prod Endpoint and version "3.24.3". I still need to check that these imports are already in the file. I also need to add the imports for EmptyPageState, DealerLocatorViewModel and DealerLocatorViewModelFactory.

One edge case: the second search runs on the same view model as the first, so it depends on the view model cancelling the earlier search job and replacing the dealer list, not adding to it. Asserting that the list is empty after "atlantis" pins down that replacement.